The InMobi OpenRTB bid source has fallen out of step with the shared bidding base. It still overrides the old request-fill, app-writing and device-writing hooks, so its customisations either stop compiling or never run once the base moves to its new hook names and the bid interface settles on a single win callback. It also reads the ad format and auction id from process-wide state rather than from the request being built, so concurrent auctions could pick up each other's values. InMobi requests must again carry their extra fields, formatted markup and rewarded-specific settings, each taken from its own request.

Today the InMobi source overrides fillRequest, writeApp and writeDevice, and branches on a variant. Variant 1 sets the bid's size, loss URL and markup before delegating to the base. It adds displaymanager fields and, for rewarded only, an ext.prebid.is_rewarded_inventory object. It writes its own api list and size fields, and for rewarded formats it asks for video with skip settings and a rewarded ext flag. Variant 0 mostly defers to the base and appends its own fields. Every format check reads Clock.format, and the markup is formatted with Clock.auctionId.

The bid interface is collapsing onBidWon and loadContent into one abstract onWon, and the loader now calls onWon directly. The shared request builder probably calls writeRequestInfo inside the imp object and writeAdSize inside the banner object, which is where these InMobi fields belong. Under the old names the overrides no longer line up with anything the base calls. The fix is to rename them to onWon, writeRequestInfo and writeAdSize and to call the matching super methods. Adding bridge methods in the base that forward to the old names would also work, but it keeps two vocabularies alive for a single subclass. The interface change already removes the old defaults, so a clean rename is simpler.

The second problem is the global state. Clock.format and Clock.auctionId describe whatever auction last set them, not necessarily the one this source is building. Each bid request already owns adRequest, and BidRequest carries requestId, so I read the format from adRequest.format and pass requestId to formatMarkup. That ties every rewarded decision and the markup's auction id to the request at hand. The size provider also exposes adSize as a property now, so getAdSize() becomes a property read.

There are four format checks and they all have to move together: the ext.prebid block in writeRequestInfo, the video-versus-banner choice, the skip condition, and the rewarded flag in the video ext. If only some of them move, one request could be labelled rewarded in one place and not in another. The skip condition must keep its exact shape. Skip settings are omitted only when the format is rewarded and consent status is not 1. The open/close pairs around the ext objects stay balanced as they are, and variant 0's output is unchanged apart from the super call names.

Outside this class, BidRequest's onWon now starts from clearingPrice. Any other source that overrode the old hooks or read Clock.format probably needs the same treatment, so I still need to look at the sibling bidding sources. Callers of loadContent and onBidWon are also worth a search.

A test should build variant 1 requests for a rewarded format and a non-rewarded format. For rewarded, it should check that ext.prebid.is_rewarded_inventory is 1, that video is requested, and that the video ext has rewarded set to 1. For non-rewarded, it should check that a banner is requested and there is no prebid ext. The test should also confirm that the displaymanager fields land in imp and that the JSON parses, which catches unbalanced nesting. It should pin the markup to the request's own requestId and price. It should also confirm that two requests of different formats built back to back do not affect each other, which the old global lookups could not guarantee.